The log trees still extend a separate `logger` package base class (`LogTree`, `DebugTree`), even though the app's single logger now hands all logging to Timber. That means the trees are probably not what Timber plants and dispatches to. ParseLogTree and the other trees should become plain Timber trees so error logs actually reach the Parse installation.

Today ParseLogTree extends `LogTree` from the `logger` package. It keeps a `minLevel` of `Log.ERROR` and a single-thread scheduled executor that uploads queued logs at the given interval. The app's `AppLogger` object sends every call straight to Timber. So a tree built on the older base class depends on some separate layer to be planted and receive calls, and I would rather not keep that layer. Two options: keep the `logger` types and bridge them into Timber, or have the trees extend Timber's own `Timber.Tree` directly. I'll subclass Timber directly, because it removes an indirection, and the sibling trees get the same treatment: CrashlyticsLogTree extends `Timber.Tree` and FileLogTree extends `Timber.DebugTree`.

The body of ParseLogTree should compile unchanged as long as its `log` override matches Timber's `log(priority, tag, message, t)` signature. I still need to check that the override signature and nullability line up. I also need to confirm that every place that plants trees uses `Timber.plant`, and that nothing else still imports `logger.LogTree`. A test should plant the tree, log below and at `Log.ERROR`, and assert that only entries at or above the level are queued for upload.